The Dagger factory for FuelConfirmStore, like the factories for SettingStore, EVConfigStore, ReportFormStore and SaveSettingsOnAppStore, declares its dependency fields and its constructor, create and provideInstance parameters in terms of an unclear `ValueSupplier` type from an `unnamed` package. That does not match the contract Dagger uses for dependency suppliers, so these factories cannot be wired into a Dagger-built graph without friction. The factories should accept and hold standard `javax.inject.Provider` instances, so the component can pass its providers straight through. Construction behaviour and dependency read order must not change.

Right now FuelConfirmStore_Factory implements `dagger.internal.Factory<FuelConfirmStore>`, yet its three fields (dispatcher, fuel confirm action creator, application), its constructor, the static `create` and the static `provideInstance` are all typed against `unnamed.ValueSupplier`. The behaviour is simple. `get()` hands the three suppliers to `provideInstance`, which reads them in constructor-argument order, dispatcher first, then action creator, then application, and builds a new FuelConfirmStore. `create` only wraps the suppliers and reads none of them.

The trouble is the supplier type. Dagger components hand factories `javax.inject.Provider` instances, and `Factory` itself extends that interface. Typing the parameters as an unclear `ValueSupplier` means callers would need adapters, or the generated graph simply won't line up with these signatures. The fix that fits is to import `javax.inject.Provider` and swap it in everywhere `ValueSupplier` shows up in this class. I could keep `ValueSupplier` and wrap it at the call sites, but that leaves a parallel abstraction for no benefit, and the sibling factories are being moved to `Provider` too. Consistency across the store factories matters more than keeping the old type.

Nothing else in the logic changes. The field names stay `dispatcherProvider`, `fuelConfirmActionCreatorProvider` and `applicationProvider`. The order of `get()` calls in `provideInstance` stays as it is, and so do the comments about read order and about `create` not reading anything. Since `Provider` exposes `get()` the same way, every read compiles unchanged. The same mechanical swap goes into SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory, and each keeps its own argument order. SettingStore, for example, reads application before dispatcher. Any other factory or hand-written caller that still builds these with a `ValueSupplier` probably needs a look, as does whether `unnamed.ValueSupplier` is still referenced anywhere once this is done.

On edge cases, a factory instance can be shared, and each `get()` still returns a fresh FuelConfirmStore. This change adds no scoping or caching, so whoever holds the factory keeps deciding about sharing. Null suppliers behave exactly as before.

A test should build the factory through `create` with `Provider` stubs and check two things. First, that no stub is read during `create`. Second, that `get()` reads dispatcher, action creator and application once each, in that order, and passes them to the FuelConfirmStore constructor. Two `get()` calls should also give two distinct instances. A compile-level check that the component wiring accepts these factories with plain `Provider` arguments would catch any caller still left on the old type.